The album picker does not handle missing media access properly. When the user has not yet granted access to images and videos, the album should show an explanation with a visible "去授权" button. Tapping it should ask for image and video access together, and once the user grants it, the grid should fill with their media. The grid cells should also show real thumbnails of each item, not empty placeholders. Our tests currently grant access before the album opens, so neither the first-run permission flow nor thumbnail display is covered. A regression in either would go unnoticed.

Right now the `media` helper in `MediaStoreTest` sets up the fake `MediaProvider` rows and also calls `grantPermissions` for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The album therefore always opens with access already in place. The `album` helper starts `AlbumActivity` and waits until the recycler has as many children as there are rows. The path a real user hits first, opening the album without access, is never exercised. The fake provider only answers queries and inserts, and it has no `openFile`. Any attempt to decode a thumbnail from a content URI would have nothing to read.

The need is twofold. First, the album must present an explanation when access is missing and let the user request it from there. Second, grid items must display a picture for each media row. I want the shared `album` helper to walk the real flow, so every album test passes through it. A single dedicated test could leave the others on the shortcut, but routing everyone through the explanation screen keeps the shortcut from hiding breakage. So I drop the up-front grant from `media`.

In `album`, I first look for a view with the text "去授权" under the decor view. A view that merely exists in the hierarchy isn't enough: I assert `isShown` and a non-zero width and height, since an explanation that is collapsed or hidden helps no one. I then click it and read `lastRequestedPermission` from the activity shadow. I assert the requested list is exactly images then video. I grant those permissions on the app shadow and deliver `onRequestPermissionsResult` myself. Robolectric won't call it on its own. An `IntArray` of zeros means every permission is granted. After that, the existing wait for the recycler to populate stays as it is.

For thumbnails, `MediaProvider` gains an `openFile` that writes an 8 by 8 RGB `BufferedImage` as PNG into a temp file with `ImageIO`. It returns that file read-only through `ParcelFileDescriptor.open`. `ImageIO` is already imported and runs on the JVM under Robolectric, so no binary fixture is needed. Every URI gets the same tiny picture. That is fine, because the test only cares that something decodable comes back.

On the app side, `AlbumActivity` probably needs to check for access before querying, show the explanation with the "去授权" action, and request both permissions on tap. It then has to load media in its permission result callback. The grid's item binding also has to load the picture through the content resolver into the item's image view, `R.id.iv`. I still need to look at how loading currently works there. Thumbnail decoding is probably asynchronous, which is why the assertion uses `waitUntil` and not an immediate check.

The tests should pin down four things. The explanation is actually visible and laid out. Tapping it requests exactly `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Granting leads to all rows appearing. In the three-image selection test, each of the first three grid children eventually has a non-null drawable on `R.id.iv` before any taps happen. The existing selection assertions, such as the subtitle text and the "完成 2" commit text, stay unchanged.